The mic-seat ordering helper doesn't build against the current room and profile APIs. It reads the user's uid through the room session and reads seat emptiness as a property. It needs to compile again, still list occupied seats with the current user's seat first and the rest by index.

getMicOnMembersOrderByIndex takes the seat map and drops empty seats by reading isSeatEmpty as a property on MicSeatInfo. It then sorts so the seat whose micUid matches the current uid comes first, and the others follow. It gets that uid through getRoomService().roomSession().currentUid(). Several related files are moving to renamed or reorganised APIs at the same time, and these two accesses probably no longer resolve. I'll take the uid from ProfileManager.getMyUid(), since the user's own uid is really profile data, not room-session state. I'll call isSeatEmpty() as a function.

The ordering logic stays the same. The myUid.isValid() guard still keeps an invalid uid from pinning a seat to the front, and an empty map still gives an empty list. I still need to check that ProfileManager.getMyUid() returns the same uid type that micUid is compared against. A test should pin down three things: empty seats are excluded, the current user's seat comes first, and the remaining seats are ordered by index.